The ConstraintLayoutDesignInfo semantics block still calls the design-info-provider setter as a method, which reads poorly and no longer matches how the ConstraintLayout Compose API is meant to be used from Kotlin. It should register the measurer using idiomatic Kotlin, consistent with the sibling semantics and placement lambdas.

ConstraintLayoutDesignInfo implements (SemanticsPropertyReceiver) -> Unit. In invoke it calls setDesignInfoProvider(measurer) on the receiver, imported from androidx.constraintlayout.compose. That is a Java-style setter call. The library probably exposes it as an extension property on SemanticsPropertyReceiver, so Kotlin should assign it as designInfoProvider = measurer, with the import switched to designInfoProvider. I'm doing the same pass across the related classes. DesignInfoLambda moves off the static ToolingUtilsKt call to the same property assignment. ToggleStateLambda sets knownDirty = true as a property. The placement lambda calls performLayout through with(measurer) on the scope.

Behaviour must not change. The receiver's design info provider should still end up as this block's measurer, and nothing else happens in invoke. A useful check is that the file compiles against the current constraintlayout-compose artifact. A semantics test could also confirm that tooling still finds the measurer on the node.